When the server answers a request with HTTP 200 but the body carries a failing business code that has no special handling, the app tells the user they have no network. That message is misleading, because the network worked and the server rejected the request. The user should see the server-error message in this case. The failure report that gets logged should also carry the real HTTP status, 200, instead of 0. The caller's failure callback must still run as it does today.

In HttpCall, the default branch of the code switch in dealWithCode calls asyncHttpResponseHandler.onFailure(0, null, null, null) for any non-200 business code. The handler's failure path treats statusCode 0 as "no HTTP response arrived" and shows R.string.lib_no_network. The comment there even notes that dealWithCode passes 0 on purpose. So a business failure is reported to the user as a lost network. The "lgstrn" report is also logged with code 0, probably because it takes the status it is given. The fix is to pass the HTTP status that actually arrived, 200. The existing else branch then shows the server error and still runs the caller's onFailure. I could add a separate flag or a special code to mark business failures, but 200 is the true status. The handler already splits on 0 versus non-zero, so no new path is needed. I'll remove the now-false remark in the handler and rewrite the default-branch comment.

In HttpCallTest, the getSkuPrice case with goodsId 9999 should still get FAILED. After idling the main looper, the latest toast should equal R.string.server_error. The report helper has to match code "200" instead of "0". Its other checks on message, client and timestamp stay as they are. I need to import the library's R for the string lookup.